The transaction find-password screen loses its state, or crashes outright, when Android destroys and recreates the fragment after a rotation or process death. The exchange, username, name, password type, code and phone number it was opened with need to survive that recreation, so the password recovery flow keeps working.

Right now TransactionFindPwd has only a constructor that takes its values (exchange, username, name, pwdType, code, telphone) and stores them in fields. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With no such constructor, restoration fails. Even if one existed, the fields would come back empty, because nothing persists them. The fix is to copy these values into the arguments Bundle via setArguments in the existing constructor, add an empty public constructor, and read the Bundle back in onCreate before addScreen runs. The arguments Bundle is what the framework saves and restores, so this handles recreation without touching onSaveInstanceState. Keeping the parameterized constructor means existing callers don't change.

One edge case is the null check on getArguments(), for a fragment built bare. When arguments are absent, the fields keep their defaults. TransactionGetTelphoneCode and TransactionOpenAccountBasicInfo have the same shape and get the same treatment. A test should recreate the fragment and confirm that every field, including pwdType, comes back intact.